The indicator selector's DataSource interface uses misleading method names. getMaxValue actually supplies a font scale, getBorderColor supplies the selected index, and getTextSize supplies a background alpha. Implementers have to rely on comments to know what each value means. The DataSource methods should be named for what they actually control.

Right now TaIdctSeclectlayout's adapter maps each DataSource getter to a differently named layout property. getMaxValue feeds getFontScale, getMinValue feeds getItemCount, getBorderColor feeds getSelectedIndex, isEnabled feeds isScrollable, getTextSize feeds getBackgroundAlpha, and getFillColor feeds getBackgroundColor. The adapter carries comments explaining these crossings, and TaLandscapeActivity has a "Despite the name" remark. That is a clear sign the names are wrong. Renaming the interface methods to match the adapter's own method names removes the confusion. The alternative, keeping the old names and adding more comments, doesn't fix anything.

This is purely a rename. Return values and behaviour stay the same, and getLabels, getTextColor and getSelectedColor keep their names. The anonymous DataSource in TaActivity needs its overrides renamed, and so does the one in TaLandscapeActivity. The adapter's pass-through calls and the now-stale comments also need updating. Any other implementers probably need a look too, since @Override will make stale names fail to compile. A test could check that the selected index and background alpha reach the layout unchanged.